On the stocks market screen, two things go wrong. When the market list comes back empty and no market is selected, the pull-to-refresh spinner keeps turning forever. When the user taps a different market while a further page of news for the previous market is still loading, that late page can still arrive and mix old-market news into the new view. The spinner should stop on an empty list, and switching markets should drop the stale page.

After the market list arrives, the code keeps currentMarket if one is set. Otherwise it picks the first entry of stockMarketList and calls StocksServerRequests.stockMarket. If the list is empty, nothing is requested. No response will ever come back to end the refresh, so srl_refresh_layout stays refreshing. I add an else branch that calls setRefreshing(false) right there. I won't assume some later callback clears it, because with no request in flight none will fire. I also update the comment to say the spinner stops in this case.

For the tap handler, tapping a StockMarketModel turns the spinner on and requests that market's detail. Any next-page request that is already queued under StocksServerRequests.VOLLEY_QUEUE_GET_NEXT_NEWS is left alone, so its response can still land. The simplest fix is to cancel that tag through AppController.getInstance().cancelPendingRequests before issuing the new request. That needs the import. I still need to confirm the constant is reachable from this class and that the next-news request really is tagged with it; probably that lives in the other files.

A test should pin down three things. With an empty list and a null currentMarket, the refresh indicator ends up off. A tap on a market cancels pending requests under that tag. After the cancel, a late next-page response never reaches the fragment.